The fill-up form's query helper no longer fits the reworked fill-up view model. The view model now builds on the shared load base class, and its repository accessor, the category lookup result, the end-of-tank level, the missed flag, the bi-fuel trip adjustment, and its id and "is new" accessors have different names. The repository type the helper casts to has also moved. The helper still refers to the old members, and its untyped Any-to-Any signature is awkward wherever a LiveData-returning function is expected. It should compile against the new model, expose a properly typed function, and keep every query's behaviour and null rules unchanged.

Right now LiveDataQueryFunction implements an unclear one-argument interface typed as Any? to Any?. Its invoke switches on tag. Tag 0 builds a vehicle query from a Long id, or returns null when the id is null. Tag 1 builds a logbook query from a long chain of FillupViewModel fields and returns null if any required one is null. Tags 2 and 3 call findMatches and findSimilar on the logbook DAO, each with 1. Every other tag runs a settings query for a vehicle. Every branch reaches the database by casting viewModel.repository to RepositoryImpl.

FillupViewModel has moved from BaseEntryViewModel to BaseLoadViewModel, and its saved-state handle is now called handle. The helper's member names no longer resolve. The fields it wants are now tankFillingEndLevel, isMissed and bifuelAdjustTrip. The repository is probably exposed as repo by the base class, typed so that DatabaseAccess is the concrete type carrying database. The old category LiveData has become a nullable resultData holding an Order, and I take the category id from its parentId. The old ignoredLogbookId() and isNewFillup() correspond to getId() and isNew(), probably inherited from the base. I should confirm in the base class that getId() really gives the id to ignore and isNew() the same new-entry flag. The logbook query's semantics depend on both.

For the signature, I make the class generic in X and Y and implement (X) -> LiveData<Y>?. That way it drops straight into switchMap-style call sites without casts. I keep the tag switch as it is and move it into a private query(id: Any?) returning LiveData<*>?. invoke then does a single unchecked cast to LiveData<Y>?. I could make each tag its own typed class, which the per-tag branching seems to invite. But that would change every construction site and the tag contract. Keeping one class with one suppressed cast is the smaller move, and it leaves the existing query code untouched. The cost is that a wrongly parameterised caller only fails where the value is read. Callers have to pick X and Y to match the tag.

Since resultData is nullable, the first guard in tag 1 becomes resultData?.value != null. That keeps the rule that a missing category yields null, and it now also covers a missing LiveData. After that guard, resultData is dereferenced directly. I need it to be a stable val so the smart cast holds. If it is a mutable property, I will need a local copy. adjustTrip stays the only optional value, now read from bifuelAdjustTrip with a nullable cast. The SQL text, the splicing of values as strings, and the double binding of the id in tag 0 stay as they are.

Other sites have to follow. Every place that constructs LiveDataQueryFunction probably needs type arguments, or they must be inferable from the switchMap target. Anything else still reading the old FillupViewModel names, such as the fueling form binding, needs the same renames. That binding now reads bcFuelConsum and notes, and it passes the extra trailing argument to ValueFormatter.formatValueOr. I also need to check that no other code still casts to RepositoryImpl.

A test should pin down the null rules and the mapping. Tag 0 with a null id returns null. Tag 1 returns null when resultData is null, when its value is null, or when any required field is null, but not when only bifuelAdjustTrip is null. The category id passed to the logbook query is Order.parentId. The logbook id comes from getId() and the new-entry flag from isNew(). Tags 2 and 3 still reach findMatches and findSimilar with 1. Any other tag with a null vehicle returns null.